Several local variables in the NavHost transition lambda have names that say nothing about what they hold. The map of per-entry z-indices is called `tmpAnim`, the looked-up value is `animSum`, a key index is `immutableProbe`, a word list is `tmpWords`, and an index into the second action list is `draggedOut`. Anyone reading the transition layering or quick-action drag code has to work out what each one means. I want these locals named for what they hold, with comments updated to match. Behaviour must stay exactly the same.

The first branch of `invoke` keeps a `MutableObjectFloatMap<String>` keyed by back stack entry id. It only acts when the initial state is still in the current list. It looks up the initial entry's id. A missing key is stored as 0 so later lookups find it. When the target id differs from the initial id, the value goes up by one unless the navigator is popping or the `f$6` flag is true, and otherwise goes down by one. The result is stored under the target id and passed to `ContentTransform` as the target content's z-index. The comments already talk about a z-index, but the variables are `tmpAnim`, `tmpId`, `immutableProbe` and `animSum`. "Sum" and "anim" are misleading: the value is a layering depth, not an accumulated animation amount, and a "probe" name hides that it is just the slot from `findKeyIndex`.

So I am going with `zIndices` for the map, `initialId` for the source entry's id, `keyIndex` for the lookup result and `zIndex` for the value. The comment that names the variable as the target content z-index has to say `zIndex` as well, or it will point at a name that no longer exists. I am leaving the captured `f$N` fields and the casts alone. Renaming those touches the lambda's shape and constructor wiring rather than its body, and I want this to be a pure readability change that cannot shift the increment/decrement logic or the default-of-zero behaviour.

The word-list branch reads `wordsState.value` once so that the item count and the item lambda see the same snapshot. `tmpWords` suggests something throwaway, but it is the one list that both `contentType` and `itemContent` are built from. `words` says that plainly. `wordCount` already reads well, so it stays.

In the quick-action drag branch, `listIndex` is the position in `firstActions`, or -1. The parallel value for `secondActions`, offset by `firstActions.size + 4`, is named `draggedOut`. That reads like a flag or a count of removed items, when it is really an index that is -1 when the slot lies outside the second list. Calling it `secondIndex` mirrors the first list's handling. It also makes the early return clearer: when the index is -1 or the slot holds `noopAction`, the branch returns `Unit` and no drag begins. Otherwise the action moves into `draggedAction` and the slot gets `dragMarkerAction`.

The edge cases are about scope, not logic. Each new name must be unused elsewhere in its `when` branch so nothing is shadowed. `zIndex` is the one I check, since a `ContentTransform` parameter or nearby helper could carry a similar name. Every use in a branch has to be renamed together, including the `set` calls and the index expressions on `secondActions`. A missed one would either fail to compile or, worse, bind to some other variable. The same kind of naming tidy-up is happening in other parts of the codebase, where generic parameter names become descriptive ones. I will probably still sweep this class's other branches for similar names, but I won't change anything that alters behaviour.

Since nothing should change at runtime, a test should pin down the behaviour as it is now. Pushing from an entry should give the target z-index one more than the source. Popping, or the `f$6` case, should give one less. When both ids match, the value carries over. A first lookup of an unknown id should leave 0 stored under that id. For the drag path, touching an index outside both lists or a noop slot should leave `draggedAction` unset and the offset untouched.